The episode list adapter has two defects. Its banner timer keeps running after the list is detached from its RecyclerView. Its search filter also writes to the adapter's displayed list from the filtering worker thread, before results are published on the UI thread. The wanted outcome is that the timer stops along with the list, and that the displayed list changes only when filter results are published. Both prevent stale work and racy list updates.

Right now the adapter holds a `timer` for the header banner. Nothing stops it when the RecyclerView lets go of the adapter, so it probably keeps firing against views that are gone. The fix I want is to override `onDetachedFromRecyclerView`, cancel the timer there and set it to null. A later header bind can then start a fresh one. I cancel on detach rather than on view recycling because the timer belongs to the list's lifetime, not to a single holder. I should check that the header bind really creates a new timer when `timer` is null.

In `performFiltering`, which runs on a worker thread, the code assigns `episodesFiltered` directly: `backuplist` for an empty query, `filteredList` otherwise. The UI thread can be reading that field through `getItemCount` or bind at the same moment. I will build the result in a local `found` variable and only put it into `FilterResults.values`, so `publishResults` stays the single writer. The empty query still hands back `backuplist` itself, header placeholder included. The sibling adapters (LibraryAdapterPlus, OneShotAdapter) have the same pattern and get the same fix. A test should confirm that `episodesFiltered` is unchanged after `performFiltering` returns, and that the timer is null after detach.